The update check gives wrong answers for some versions. A newer release like 1.3.0 against an installed 1.2.5 is not reported as new, and 2.0.0 against 1.9.9 is not either. Users miss updates. A version should count as newer only when it really is higher.

Right now isNewVersion requires major to be greater than or equal, minor to be greater than or equal, and patch to be strictly greater, all at once. This works for patch bumps, but any minor or major bump that resets a lower part fails. With 1.3.0 against 1.2.5, the patch test 0 > 5 is false. The same independence does not let 1.2.4 count as newer than 2.0.3. The fix is to compare the parts in order, major first, so that the first part that differs decides. When every part is equal the result is false.

I'll map the indices 0..2 through compareTo, take the first non-zero result, and treat a positive one as newer, falling back to false. Failures while indexing or parsing, such as a version with fewer than three parts or a non-numeric part, still land in the catch, which returns true. I leave that as it is. A test should cover 1.2.4 vs 1.2.3 (true), an equal version (false), 1.3.0 vs 1.2.5 (true), 2.0.0 vs 1.9.9 (true), and 1.2.4 vs 2.0.3 (false).